The place selection screen (エリア・駅・現在地の選択) shows only a bare layout. Users who open it to choose where to search see no rows for the ways of giving a place, no recent place histories, and nothing they can tap. Callers still expect a chosen location back under RESULT_LOCATION. The screen should list those ways and the user's place histories. Tapping a history, the current location or "not specified" should return that choice. Choosing stations should go through the station picker and return the picked stations. Until this works, the search flows that depend on this screen cannot get a place.

Today the activity only sets its layout. The companion object already has createIntent, which stores a PlaceSelectModel under the "model" key, and it has the RESULT_LOCATION key, but onCreate never reads the model and nothing sets a result. The screen is a dead end. The work is to make it behave like the other presenter-backed activities: inject a presenter, build the rows from it, and finish with a LocationCriteria.

SelectPlaceActivityPresenter already knows what the screen should contain. It can load the place histories for a model, and createSections turns the model and histories into titled sections of SelectPlaceSectionItemUiState. It also has the navigation helpers for stations and areas. I let the presenter decide the rows and their order, and keep the activity to rendering and reacting to taps. On failure I still want the "ways" rows, so history loading runs through launchSafely and falls back to showSections with an empty list. For rendering I add TextViews to the place_rows LinearLayout, with the item's drawable on the left and some padding, and pass hasIcon = false. That avoids adding an adapter or a new item layout before the screen design is settled. The model is read back with getSerializableExtra. I expect that to match how putThinExtra stores it, but I should confirm. onResume sends the genre-group log, as the presenter offers.

Tap handling switches on the item's selectableLocationType. A PlaceHistory returns its locationCriteria() at once. NoSpecified returns null, so the caller gets RESULT_OK with an empty location, not a cancel. LatLng checks ACCESS_COARSE_LOCATION. If the permission is granted, it asks CurrentLocationProvider for a fix and returns a LatLngCriteria with Range.M500. If not, it asks through the ActivityResultContracts permission launcher, and only a grant continues. A denial leaves the user on the screen. Station goes through navigateToRailLineOrSelectServiceArea. When that gives stations, an area code and a label, I remember the area code, build a StationSelectModel, and start RailLineListTabActivity for result. Area calls navigateToSelectMiddleAndSmallAreaOrSelectServiceArea with empty callbacks, because the area pickers that row would open do not exist yet. The class comment should say so plainly.

The station result comes back through handleActivityResult. When isOk(REQUEST_STATIONS) holds, I build a StationCriteria from RESULT_STATIONS and the remembered area code. The area code is not in the picker's result, which is why I keep it in a field while the picker is open. Errors in the location fetch and in the presenter navigation are swallowed by empty launchSafely handlers. The user simply stays on the screen, which is acceptable for now.

Outside this file, the application component must be able to inject the activity. It needs a members injector for SelectPlaceActivity and a provider for SelectPlaceActivityPresenter. The presenter pulls in the place history repository, its implementation and PlaceHistoryMapper, so those providers must be set up before the presenter. The layout must contain a LinearLayout with id place_rows, and the manifest probably needs the coarse location permission declared. Both still need a look.

Tests should pin down these cases. Tapping a history finishes with RESULT_OK and that history's criteria under RESULT_LOCATION. "Not specified" finishes with a null location. An OK result from the station picker yields a StationCriteria carrying the stations and the area code from navigation. A denied permission does not finish the activity. A failed history load still shows the sections built from an empty history list. onResume sends the log with the model's genre group.